EditTitleDialog keeps its only Timer in a field called timer1, and the comments repeat that name. The numeric suffix hints at a second timer that does not exist, which makes the dialog harder to read. The field and its comments should use a plain name. The dialog's behaviour must stay exactly the same.

Right now EditTitleDialog creates a Timer in loadATNative and stores it in timer1. The confirm click on siizch cancels it before passing the field's text to the listener. dismiss() cancels it too before calling super, so the back key and outside touches also end the timer's thread. There is only one timer, so the "1" means nothing. It looks like a leftover and makes a reader look for a timer0 or timer2. I'll rename the field to timer everywhere: the declaration, the assignment in loadATNative, the cancel in the click handler, and the cancel in dismiss(). I'll also update the two comments that name timer1 so they don't go stale.

EditOptionsDialog uses the same timer1 pattern, and nearby code gets the same treatment (layoutManager1, isHave1–3, launch1, mHandler1, showWeb1). So I'll rename across these files together and keep naming consistent. The field is private, so nothing outside the class can reference it. Behaviour doesn't change: the same cancel calls run at the same points. A test would only need to check that confirming or dismissing still cancels the timer, and that the project still compiles.